The Robolectric test helpers can start the song list, open a song and tap tabs, but they cannot use the app's menus. So far there is no way to open the editor's top-bar menu or the song list's menu and pick an item by name. That leaves features like exporting and sharing songs untested. There is a second problem: once several tests share files through the app's file provider, a later test can get URIs built from an earlier test's storage folders. The helpers should let tests drive both menus by item name and give every test fresh storage roots.

The helper class can mount external storage, start the song list, open an editor, and tap a TabsView button at its text position. It has no way to reach menu items. New file tests need to trigger actions such as sending or exporting songs. Those actions sit behind the editor's "more" button and behind the song list's menu button, so I need helpers that draw the view and tap the right spot, the same way a user would.

For a drawn list Menu I draw the view, then walk getVisibleItemsCount() until an item's _name matches. I tap at the horizontal center of _bounds. The vertical position is the top of _bounds plus _itemHeight times the index plus half an item, minus _scrollY, so scrolled menus still work. The editor's top bar is harder because TabsMenuBarView keeps its menu and that menu's _bounds and _items private. I read them by reflection and add up the item widths from bounds.left. I skip items marked _isSpace, so a spacer that shares an id is never hit, and I tap the center of the matching item. In both helpers a missing name or id throws an AssertionError naming it, so a renamed item fails clearly rather than tapping empty space. The editorMenu and listMenu wrappers combine the two steps: the first taps MENU_MORE and then the named item in tabsView()._menu, the second taps the song list's _menuButton and then the named item in _menu.

The storage problem comes from androidx FileProvider, which keeps resolved path roots in a static sCache keyed by authority. Each Robolectric test gets its own external files directory, but the cache keeps the first test's roots. A later test would then build URIs, or resolve files, against a folder that no longer applies. FileProvider has no public reset, so I clear that private static map by reflection in mountStorage, which every test already calls. That is simpler than tracking which test first used the provider. It does depend on the field keeping the name sCache, and if a library upgrade renames it, the lookup fails with an AssertionError.

The tests I have in mind check that a share chooser's EXTRA_STREAM URI uses the provider authority and points to a file that really exists under the current test's folder. That check is what the cache reset has to hold up for when two such tests run in the same process.